The wallet extract list reads each transaction's type and formatted date straight off the transaction model. The model is changing so that these two values are reached through getter methods (`getTransactionType()` and `getFormattedDate()`) rather than through properties. The adapter needs to follow, so the list still builds and behaves exactly as before.

Today the adapter's bind code compares `type` with `WalletTransactionType.CREDIT` in two places. The first check, made only on API 24 and up, decides whether the label is split on "R$" and the value after it is colored green. The second picks the cash-in or cash-out circle drawable. The date text is set from `formattedDate`. Since the model now provides these values through `getTransactionType()` and `getFormattedDate()`, I point the bind code at those calls. I leave `label` and `description` as they are, because nothing says their access changes.

I don't add local variables or mapping inside the adapter. The comparisons and the text assignment stay the same and only their source changes. The split on "R$", the try block, the last-row line visibility and the drawable choice are untouched. Other callers of the old properties probably need the same update, and I should search for them. A test should check three things: a CREDIT row still gets the cash-in circle and, on API 24 and up, the green value; other types get cash-out; the date view shows the getter's string.